In the reader tag list screen, the adapter property for the readers list has the same name, `readers`, as the view binding's list view and the view model's data. `binding.readers.adapter = readers` and `viewModel.readers` sit side by side, so it is easy to misread which is the adapter and which is the data. Give the adapter a distinct name so the code reads clearly, with no change in behaviour.

The fragment holds a `ReaderListAdapter` in a private property named `readers`. It is wired with callbacks for opening a reader, going live and mapping tags. In `onViewCreated` it is assigned to `binding.readers.adapter`. In `showReaders` its `rows` are set from `viewModel.readers.value?.readers`, filtered by `selectedTag`. So one name stands for three things: the adapter, the binding's view and the view model's data. That makes lines like `binding.readers.adapter = readers` hard to scan. The `tags` adapter has a similar overlap with `it.tags`, but I'm leaving it alone to keep this change small.

I'll rename the property to `readerAdapter`. The binding field `binding.readers` and `viewModel.readers` keep their names, because those come from the layout and the view model. The only places that use the property are its declaration, the adapter assignment and the `rows` update in `showReaders`, since it is private to this file. This is a pure rename, so nothing behavioural needs a new test. The check is that it compiles and the list still fills and filters by the selected tag.